The daily bonus banner binding exposes its views only under names that don't describe them. `cellView` holds the calendar, `price` holds the balance, `tvTimerLeft` holds an amount caption, and `tvRank` holds the footer text. Code binding this banner has to use these misleading names, which makes the wiring hard to follow. The views should also be reachable under names that match what they are, while existing callers keep working.

Right now the constructor of CellDailyBonusFeatureBannerBinding takes parameters with sensible names: calendarView, balanceView, amountText and footerText. It then stores them in fields named cellView, price, tvTimerLeft and tvRank. The subclass DailyBonusCalendarBinding sets tags, text colours and visibility through those odd names. One sign of the confusion is that it touches tvRank twice: it clears its tag twice and binds its text colour twice, once with subTextColor and once with titleTextColor.

I'll add final fields named calendarView, balanceView, captionText and infoText. Each one is assigned the same constructor argument as its older counterpart. I'm keeping the old fields rather than renaming them, because other callers may still read cellView, price, tvTimerLeft or tvRank. Removing them would break those callers, so that needs a look before anything is dropped.

Each pair of fields points to the same view instance, so behaviour can't diverge. The subclass then switches to the new names for setTag, bindTextColorTheme and setVisibility. The doubled calls on the footer text simply carry over to infoText. I'm not changing them here, and they still need a look on their own.

A test should check that each new field is the same object as its old twin. It should also check that footerVisibility and balanceVisibility still land on the footer and balance views.